Expressions that use the standard EL implicit objects do not work in our application. For example, #{param.id} does not give the request parameter, because the resolver only looks the bare name up in the request, session and application scopes. Pages need to be able to reach param, paramValues, header, requestScope, sessionScope and applicationScope as they would under JSF. A name that is neither an implicit object nor held in any scope should still resolve to null rather than fail.

Today the scope resolver's getValue ignores any call with a non-null base or a non-string property. Otherwise it fetches the external context, asks scopeOf which of the request, session or application maps holds the name, marks the property resolved, and returns that map's entry or null. Because of this, "param" is treated as an ordinary attribute name and found in no scope, so #{param.id} quietly resolves to null. I want implicit names checked before the scopes, as JSF does. A small static helper can map each of the six names to the matching external-context map: the parameter map, the parameter-values map, the header map, and the request, session and application maps. getValue then returns that map when the name is implicit and falls back to the scope lookup when it is not. Keeping this inside the same resolver is simpler than adding a second resolver to the chain, and the fallback-to-null behaviour stays the same. The class comment that describes the chain order needs updating too.

One edge case: an attribute stored under a name like "param" is now hidden by the implicit object, and that matches JSF. getType and setValue probably need a look for the same names. A test should build a faces context from a fake request carrying id=7, check that #{param.id} evaluates to "7", and check that an unknown variable such as #{orderEntityVar.amount} still evaluates to null.